The NATS connector today registers only header and payload mappers. It tells the connector framework nothing about how its "nats-js" bindings acknowledge messages. The framework needs that information for each binding's consumer and producer sides, so that acknowledgment works correctly for NATS JetStream bindings.

The NatsConnector configuration class currently exposes a few beans: the NATS-to-Solace and Solace-to-NATS header and payload mappers, each as a MapHeadersFunctions or MapPayloadsFunctions type. The core framework also looks for ConsumerBindingCapabilitiesFactory and ProducerBindingCapabilitiesFactory implementations, keyed by binder type. It probably resolves each binding's acknowledgment mode that way. No such factory exists for the "nats-js" binder, so NATS bindings go undescribed.

I'm adding two small factory classes in the same package. Each returns "nats-js" from getBinderType. Each builds a per-binding capabilities object from the binding name in the Spring Cloud Stream properties. The consumer side reports CLIENT_ACK_BY_CALLBACK_HEADER and the producer side reports ASYNC_BY_CALLBACK_HEADER. I'm registering them as two @Bean methods in NatsConnector next to the mappers rather than component-scanning them, which follows the existing explicit style. The binder-type string has to match what the binder actually registers under, so that is worth checking.

A test should load the context and assert both beans exist with binder type "nats-js". It should also check that create carries the binding name through and reports the expected ack modes.